The main screen never tells users that a newer release exists, and pressing back simply closes the app without asking for a rating. The General settings already have switches for checking for new versions and for showing the rate-the-app prompt, but neither has any effect. On launch the app should offer an update only when the published version is newer than the installed one, with a way to open the store listing. Pressing back should ask for a rating. Each prompt should offer "don't ask again", and ticking it should turn the matching switch off so the choice is respected.

Today MainActivity only chooses between the recorder and password fragments in onCreate, and back falls through to the default behaviour. I am adding two things there. When "PREF_IS_CHECK_NEW_VERSION" is on, onCreate starts an AsyncTask that reads a single integer from the update_url resource and returns null on any failure. onPostExecute shows the update dialog only if the activity is still active and isNewerVersion accepts the value. When "PREF_SHOW_DIALOG_RATE_APP_ENABLE" is on, onBackPressed shows a MaterialDialog with a custom layout, "Rate" and "Not now". Otherwise it calls super. The handler classes MainActivity$4 and $5 have unclear names, and I still need to check what they do with the checkbox.

The behaviour lives in those preferences and in dialogs, so the tests must drive the real activity rather than check helpers one by one. I add two small test helpers. back() starts MainActivity and presses back. answer() takes the latest MaterialDialog from ShadowDialog, sets the checkbox with id checkbox in its custom view, and clicks the given DialogAction button. I make AsyncTask run on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each start finishes its version check before the assertions.

For the update path I start the activity once before any server exists, so the request fails, the result is null and no dialog appears. Then a local HttpServer on port 18377 serves "1", which should not count as newer (probably equal to the installed version code), and then "2". I still need to confirm that the test update_url points at that port. With "2", declining with the box unticked must start no activity. Accepting with the box ticked must start a market:// intent for com.zennozo.screenvideohd. One more launch must show nothing, because the tick should have disabled the check. So exactly two dialogs are shown in total, and I stop the server at the end.

For the rate path, declining unticked still finishes the activity. Accepting ticked fires an ACTION_VIEW intent and finishes. A third back then finishes at once with no dialog, so again there are two dialogs. The General section (section 2) must show the rate switch unchecked and the version-check switch still checked, which proves each tick touches only its own key. Turning the rate switch back on must make back show the prompt again, so the activity does not finish.